In ScreenNavigator, the methods that pass a screen-change request through to an entry's controller take their integer arguments under meaningless names like a, b and i. A reader cannot tell which value is the tab and which is the position without digging through callers. The names should say what the values are, so the change-delivery path is readable and harder to call with arguments swapped. Behaviour must stay exactly the same.

Today tryMove(request, a, b, state) forwards its two ints to entry.onChange(a, b, state), which hands them to controller.change(a, b, state) inside a try that swallows any Throwable. Separately, moveEntry(request, i, state) stores i into entry.entryPosition and records enterState, always returning true. The single int in moveEntry lands in entryPosition, so it is the position. From that I infer the pair in onChange and tryMove is tab then position, with the second int matching the position concept. I should still confirm this against controller.change's own parameter order and the callers of tryMove before committing the names.

The change is purely a rename of parameters: tab and position in onChange and tryMove, position in moveEntry. Argument order, the state 3/5 guard in tryMove, and the swallowed exception all stay as they are. Parameter names are local, so no callers need to change. A new test would assert nothing new. The only check is that the file still compiles and that existing behaviour, the values reaching controller.change in the same order, is unchanged. I am not touching the Javadoc here beyond what already describes the behaviour.